The runnable that loads the group info media feed does not build against the released Room library, because its kind 0 branch calls a member that the library does not expose. Its loading state is also hard to follow: the spinner and the empty case are handled through other index-switched runnables whose targets are unclear. The wanted outcome is a class that compiles. While the feed loads, the progress spinner should show in place of the media list, and it should hide when there are no items. The adapter should be given the right dependency.

Today the kind 0 branch forwards to QueryInterceptorDatabase.l, a member no served Room version makes callable. The app never creates this runnable with kind 0, so nothing is lost by having that branch throw UnsupportedOperationException. Keeping some other route into Room would break again on the next library update. Several sibling runnables still forward their library-only kinds into library members the same way.

The else branch posts androidx.lifecycle.b_2(activity, 4) to start loading and androidx.core.app.a_2(activity, 3) for the empty feed. What those indices do is unclear from this call site. If a_2 is the class whose non-0, non-1 kinds cast the target to NewBroadcastPostActivity, then passing a GroupInfoActivity there would fail, and that needs a look. I would rather write the intent out directly in runOnUiThread lambdas. At the start, R.id.progress becomes VISIBLE and mediaFeedRecycler becomes GONE. When getMediaItems() is empty, progress becomes GONE, and no adapter is built or assigned, as before. The non-empty path should keep the same spinner and list handling it has now. The progress id comes from com.cascade.secure.R, so both that import and android.view.View are needed. The MediaFeedAdapter constructor's last argument is currently activity.fileService. It should probably be activity.callSettings, which I still need to check against the constructor signature.

A test should check these things. Kind 0 throws UnsupportedOperationException. Any other kind shows progress and hides the recycler. An empty feed hides progress and leaves the recycler without an adapter. A non-empty feed builds the adapter with stable ids and the thumbnail size computed from density.